The platform module that provides the Android SQLite driver, encrypted preferences, secure storage, context holder and analytics is still declared through the old hand-rolled module builder. The rest of the app's dependency wiring now uses Koin's module DSL. This module should be declared the same way, so that startKoin can load it alongside the other modules and every definition still resolves.

Right now PlatformModule.module is a ModuleBuilder configured inside apply, and every definition goes through real.single. SqlDriver, EncryptedPreferences, SecureStorage and ContextHolder come from MultiFunctionLambda with indices 7 to 10, each called with a Scope wrapping the definition's receiver. Analytics comes from AppModuleInitializer over the MainApplication fetched with get<Application>(). CommonModule is moving to Koin's module { single { ... } } form. AppDeclaration is also switching its context module from ModuleBuilder to Koin's Module type. After both moves, a ModuleBuilder here would probably no longer fit what koinApplication.modules expects.

I could keep a thin adapter around ModuleBuilder, but the other modules already drop it, so I'll use org.koin.dsl.module directly. I'll keep the five definitions and their factory calls as they are and only change the builder and the Scope import, which moves to di.Scope. The casts stay, because the lambdas return untyped values. Analytics still depends on AppDeclaration registering the Application before this module is used. KeysetHolder in CommonModule needs the SqlDriver defined here. Any other ModuleBuilder users still need a look. A test should start Koin with the context, platform and common modules and resolve SqlDriver, Analytics and KeysetHolder, checking each is created once as a single.